The view binding classes are to use field names taken from the layout IDs instead of generic or outdated ones, so the main screen would no longer compile against them. The main activity has to point at the renamed fields for the settings helper's view, the drawer root and the download-count badge. The drawer, settings panel and badge must keep working exactly as before.

Right now MainActivity reaches into its binding through names that are going away. The lazy settingsHelper builds an ActivityState from binding.layoutSetting. openSettings and the drawer setup call openDrawer and setDrawerLockMode on binding.root. The badge update reads binding.tvDc. In the binding these become titleBar, rootView and emptyText, in the same way FiveFrameTextBinding's frameLayout1…5 and textView1/2 become layoutAbout, layoutCache, tvCacheSize and so on. So I only switch each reference to its new name. Behaviour should not change: the drawer still opens only from code while swipes stay locked, and the badge still hides at zero or below and shows "99+" past 99. I use rootView rather than root because the drawer calls need the DrawerLayout itself, and the field name now reflects that.

Some of the new names are unclear for their use. emptyText for a download badge and titleBar for the settings container stand out. So I still need to check in the layout that each field is bound to the same view ID as before, not just one of the same type. Other files that use these binding fields, including whatever reads FiveFrameTextBinding, probably need the same update. A test should open the drawer through openSettings and check the badge text for counts of 0, 7 and 150.